The rhythms and scores screen does not fit the rest of the app. It uses the shared preference store without importing it, and it sets the store's mode through a call with an unclear name. Its tempo and translation fields use touch listeners whose names say nothing about what they do. The screen should build against the same preference store API the main screen and the notes screen use. It should keep loading and saving tempo and translation exactly as it does today.

Today the screen's preference setup builds a PreferenceStore.Builder with the name "myapppreferences" and the activity as context. It sets the mode with prefs.a(Context.MODE_PRIVATE), disables the default shared preference and calls build(). Later it reads "Tempo" with a fallback of defaultTempo, which the comment says is 72, and "TranslationValue" with a fallback of 7. The file never imports storage.prefs.shared.library.PreferenceStore, although MainActivity, NotesMain and Afinar2 all import it from that package. MainActivity configures the same builder with setMode(0). I will add the import and call setMode(Context.MODE_PRIVATE) so this screen matches the others. I keep the named constant rather than a bare 0 because it reads better and MODE_PRIVATE is 0, so the stored values land in the same private file. The store name, the keys and the defaults stay as they are, so earlier saved values still load.

The tempo field uses ZEditTouchListener and the translation field uses QEditTouchListener. Those names are unclear, so I will point them at TempoEditTouchListener and TranslationEditTouchListener. Those classes probably have to be created or renamed in their own files with the same behaviour, and any other users of the old names need a look. A check should confirm that the screen compiles and opens. It should also confirm that tempo and translation still show their stored values or 72 and 7, and that touching either field still starts its editing behaviour.